The script opcode handlers don't agree on where a script's integer stack and its pointer live. Each handler reaches that state through its own field names and casts, so values pushed by one handler aren't reliably seen or popped by another. Every handler should read and write the same int stack and pointer, so a script that chains opcodes leaves the correct results behind. Separately, building a char array from an empty string should not throw.

In this class, hCallCount's handler pops a type id from ((NodeData) sprite).values, using the pointer at ((CounterHolder) ((Descriptor) sprite).holder).value, then indexes Arg.table. The nCallCount handler pushes through the same pair of names. Other handlers refer to the same state under different names: data, intStack or intStackSize, and a holder, counter or state field. A stack only works if every opcode moves one pointer over one array. So I'm settling on a single vocabulary: NodeData.intValues for the array, Descriptor.counters for the CounterHolder, CounterHolder.position for the pointer, and Arg.entries for the lookup table. This class has to follow it, and so do FlagTable, VmOps, ScriptOps2 and ScriptOpcodes. The ScriptOps2 handlers currently go through IntStackOwner and ScriptState, and I'm moving them onto the same NodeData/Descriptor path instead of keeping a parallel one. The scaled arithmetic stays exactly as it is: 2146386065 times the pointer after stepping it by 56393841, with the push index minus 1. Only the names change.

The toXorChars helper guards its XOR with ret.length < 2. That guard is also true for an empty string, and then ret[0] throws. Changing it to == 1 skips the empty case and leaves one-character strings as they were. The sibling helpers in the other classes have the same guard and need the same fix.

A test should build a state, push two ints and two strings, and dispatch a small script. It should then assert the exact stack depths afterwards, which proves that push and pop share one pointer. A separate check should confirm that an empty string converts without throwing.